The registration screen no longer builds against the current versions of the helpers it uses. The agreement dialog, the occupation picker and the banner result have changed their calling conventions. The screen needs to follow them so it compiles again and behaves as before: it shows the banner when one exists, opens the agreement with its accept callback, and opens the occupation list with the current selection.

RegisterActivity calls `open(url, onAccepted)` on `RegisterAgreementBottomSheetDialog` and `showSheet(...)` on `SelectOccupationBottomSheet`. Before passing the selected id to the occupation sheet, it turns a -1 into null with `viewModel.occupationId.nullIf(-1)`. The banner observer treats the success value as a non-null list. These helpers, and the banner result type, probably have new signatures now, and the same cleanup runs through other screens (the profile screen moves to getter-style LiveData accessors and to `Analytics.logEventWithParams`). So I am updating the call sites rather than adding adapters or keeping old aliases. Adapters would leave two names for the same behaviour.

The banner callback gets a safe call on the list. A null list then behaves like an empty one: the banner branch does not run, so the image is not made visible and `bannerLink` is not set. For the occupation picker I pass `viewModel.occupationId` directly. That only holds if `showOccupations` itself treats the -1 sentinel as "nothing selected", and I still need to check this. If it does not, a stale -1 could make an item look selected, or match nothing at all. While I am in the init block, I switch `registerInfoPassword.setText(...)` to the `text` property. This is purely stylistic. Tests should confirm three things: a null banner list does not crash and leaves the banner hidden; opening the occupation sheet with no choice made shows no preselection; and accepting the agreement still fires the callback.